The Huawei barrage input dialog no longer matches the reworked barrage controller and task-result types. It still uses the old login-check call and the flag-style task-result accessors, so it falls out of step with the regular barrage input dialog. It should use the same controller entry point and task-result fields as that dialog, with unchanged task reward and completion behaviour.

Right now the Huawei dialog's input background click launches a coroutine that calls checkLogin() on the play controller, then tells the dialog listener onLoginChecked. The task-result handling reads isShowFlag, isCompletedFlag, textProperty and highlightProperty. The controller and task-result types are moving to Kotlin-style members, and the regular BarrageInputDialog is switching its awaitResult() call to toggle() and its getters to isShow, isCompleted, text and highlight. So the Huawei dialog has to follow the same way, or the two dialogs will drift apart and this one will probably stop compiling. I'll make the same call, toggle(), so both dialogs go through one controller path. Whether toggle() covers everything checkLogin() did still needs a look in the controller.

I keep the rest of the structure as it is. The listener is still notified after the controller call returns, and straight away when there is no controller. The nested lets still fire a callback only when both text and highlight are non-null. Completed tasks still go to onTaskRewarded and others to onTaskCompleted, and nothing happens when isShow is false. Tests should pin down those four cases and the order of the listener call.